The postpaid product screen has fallen out of step with the shared list components, the base product fragment and the provider lookups it relies on, and it needs to line up with them again. While a tariff change is pending, the tariff and options entries simply disappear. Users should still see them with the "change scheduled" text, but greyed out and not tappable. The tariff name should come from the loaded product data. The free-units section must not crash on missing preferences, and retrying from the error screen should reload the product. The extra "product details" analytics category should no longer be sent.

Right now the fragment builds its list against APIs that have moved on. It fills a plain ListItem list, builds the phone-insurance notification with label, description, type, link and onLinkClickListener, and labels it through analytics.trackLabels. It adds the mobilbox and multi-ring entries, as well as call waiting and private number, to contentItems. The port-in entry uses WebviewUrlClickListener2, and the free-units check calls isSubServiceEnabledWithSubscriber. The three lazy providers hold the factory objects themselves instead of the CommonDataProvider, CallProvider and BrowserDialogHelper they are supposed to resolve. Those factories now resolve through the Koin scope's get, so I unwrap them with invoke() and cast to the expected type. Then the call sites such as commonDataLazy.getMobileProductModel() work against the real provider.

The visible bug is the tariff item and the options item. While isTariffChangeActive is true, each gets the scheduled text and is still added, but with isVisible set to false. The text is computed and never seen. What users need is the entry in place, carrying the scheduled text and not clickable. So I pass enabled = !isTariffChangeActive and update both comments to say "disabled". This is better than skipping the item, because a disabled row still tells users why they cannot change the tariff now. For the subtitle in the normal case, I take mobileProduct.tariffName instead of the current subscriber's tariffName. The product model is what this screen just loaded, so it keeps title and details consistent.

Next is loading. The doc comment warns that appDefaultSharedPref must be assigned before addContentItems runs, or the free-units block throws UninitializedPropertyAccessException. I give loadDataOnViewCreated a body that assigns it from requireContext() with MODE_PRIVATE. One edge case needs a look. That call is launched from a coroutine on the view lifecycle scope, and loadData may run on its own path. Since loadDataOnViewCreated does no suspension, it probably completes before the awaited loads finish. I still want the ordering checked. loadData now calls super.loadData() and, on success, calls showList(). For retry, I add loadMobileProductModelOnMainButtonClick, which simply reruns loadData. The error-screen button listener probably calls into it, and that wiring still needs a look.

The notification item uses title, text, notificationType, primaryActionText and primaryAction, and analytics uses setLabelParams. getFragmentDrawable can now return null, so freeUnitsIcon and the hunting-group icon become Drawable?. WebviewUrlClickListener now takes this fragment and a plain url String, and it reports clicks through onItemClicked. I drop additionalContentCategory from the analytics params because that category is no longer wanted. The charge condition stays as it is: only an exact 0.0 skips the insurance tip, and a null charge still adds it.

Other files move with this. ProductFragment reads titles through getTitle() and takes the display name from productInfoProvider. The two provider factories switch to get. WebviewUrlClickListener changes its owner and constructor. Callers of WebviewUrlClickListener2, and anything else that relied on contentItems or the old ListNotificationItem names, probably need checking too.

A test should pin down a few things. With isTariffChangeActive true, both the tariff and options entries are present, disabled and show the scheduled text. With it false, they are enabled and the tariff subtitle equals the product model's tariffName. Building the list after view creation must not throw for the free-units block. The insurance tip should appear for a null charge and not for 0.0. A failed load followed by the retry path should reach showList once the product loads. The analytics params should no longer carry the extra content category.